Several files use import aliases that give types misleading names. Here, ScheduleFormState is imported as OrgSettings, so the DeferredContent constructor and its kind-1 dispatch read as if they dealt with an organisation-settings type that does not exist. Other files have the same problem, for example MapPoi aliased as CtMarker or MapMarker, and ColumnScope aliased as ContentScope. Readers must chase each alias to learn the real type. The wanted outcome is that the real type names appear directly, with no change in behaviour.

At present this file imports app.schedule.ui.ScheduleFormState under the alias OrgSettings. It uses that alias twice. The first is the parameter type of the kind-1 secondary constructor of DeferredContent. The second is the cast of value when the kind-1 branch calls ScheduleListFragment.ScheduleListContent. The parameter is still called orgSettings, and the KDoc says the value holds "the org settings". A reader can therefore take OrgSettings for a separate class and go looking for it, when it is really the schedule form state.

The fix is to import ScheduleFormState without an alias and write that name in both places. An alias only renames a type, so nothing changes after compilation: the constructor signature, the cast, the stored kind 1 and the (changed or 1) argument all stay the same. I considered keeping the alias and fixing only the comment, but that still hides the real type, and it clashes with the cleanup in the related files. There, CtMap and MapCameraFitter now take List<MapPoi>, NotesListLambda uses JobNoteData, and LabelContent uses clip, ColumnScope, RoundedCornerShape, TextStyle and stringResource by their real names. I leave the orgSettings parameter name and the KDoc wording alone for now. Renaming them would widen the change, though they probably deserve a later look.

I need to confirm that no other use of OrgSettings remains in this file, or the build breaks. No new test is needed. The existing build and any tests that build a kind-1 DeferredContent and invoke it should pass unchanged, which shows the rename did not alter behaviour.